The name-editing screen sets its title through a FileUtils title helper that the other settings screens are dropping in favour of FileUtils' general text-setting helper. This screen should use the same helper so FileUtils keeps one consistent API, and both its device-name and disk-name titles must still show correctly.

Right now AlterNameActivity sets its title with FileUtils.setTitleText on the tv_title view, once in the device-name branch (mode 0, alter_device_name) and once in the disk-name branch (alter_disk_name). The same pattern is being switched to FileUtils.setTextSafe in UserfeedBackActivity, AccountSafeActivity, StorageSpaceActivity, AlbumBackupActivity and PersonalInfoActivity, alongside other FileUtils renames there. If setTitleText goes away, this screen stops compiling. So I move both calls over, keeping the same TextView cast and the same string resources. I am not adding a local wrapper or keeping the old name here, because that would defeat the point of having one helper.

The rest of each branch stays as it is: the hint and the text from device.yunbangname in mode 0, the early finish() in the disk branch, and leaving the field blank when diskName is null. I probably need to check that setTextSafe behaves like setTitleText when the view is null, and whether any other callers of setTitleText still exist. A test should open both modes and check that the title reads alter_device_name and alter_disk_name.